Creating a RowCellAttributeDeletion through its no-argument constructor fails with a NullPointerException, because that constructor passes a null editor kit. The operation should construct without error and still delete the row cell attribute once a kit is set before it runs.

The constructor reads the table toolkit straight from the editor kit it receives. The no-argument path hands it a null kit, so calling getTableToolkit on it throws before the object is even built. The comment there already admits this. That means the no-argument route is unusable today.

I'll guard the constructor so a null kit leaves tableToolkit null. Then, at the start of performEditOperation, if the field is still null I'll fetch it through getTableToolkit(). That is probably the inherited accessor that reads from the kit set on the operation later; I still need to confirm it exists and resolves against that kit. Resolving it lazily keeps the existing one-argument behaviour the same and avoids changing EditOperation.

If no kit is ever set, perform will probably still fail. That case is outside this fix.

A test should build the operation with no arguments and check that no exception is thrown. It should then set a kit, place the caret in a table row, and check that the attribute is deleted.